When the QoS provisioning pane refreshes after it has already been built, the slot/card selector keeps showing the old list of cards. Cards that were added or removed do not show up. The selector should reflect the current cards, and the previously chosen slot should stay selected if its card still exists.

In the refresh path of PtQosProvPane, when appliedPolicies already exists, I only call appliedPolicies.refreshLists() and updateTableData(). The slotsList combo box is never touched. So whatever cards it was built with in initComponents stay there, even though cardModelList may have changed since. Re-running initComponents would rebuild far too much, so instead I give slotsList a fresh DefaultComboBoxModel built from cardModelList.toArray().

Replacing the model normally selects its first entry. That would silently move the user to a different slot. So before swapping models, I check whether cardModelList still contains the current selection and, if it does, select that item in the new model. If the card is gone, the model's default selection applies. That probably fires an action event on slotsList, and any listener still needs a look. A test should change cardModelList, trigger the refresh, and check two things: the combo contents match the new list, and a surviving selection is kept.